User-related API calls (looking up users by name, following, unfollowing, and fetching relatives) are reached through the share API accessor, which has nothing to do with users. This makes the code misleading and hard to navigate. These calls should go through an accessor whose name says what they are for, across every screen that makes them.

In UserStarFragment, paging the star list and toggling follow state all call ApiHolder.getShareApi(): getUserByName with mUserType and an empty keyword, then followUser or unfollowUser with 1 and the user id. The follow-or-unfollow choice depends on userRela being null or attend being 0. None of that is about sharing; the grouping is just a misnomer. The same grouping shows up in UserMixtureSearchActivity and UserSearchActivity. Community calls such as likePost and lockPost likewise sit behind getDownloadApi().

I'm routing these through a user-focused accessor on ApiHolder rather than renaming getShareApi in place. That's probably because getShareApi may still have real share callers, though that needs a look. The method signatures and callbacks stay the same, so isCanceled, requestPage tracking and the attend logic are unaffected. Every getShareApi caller of these user methods has to move together, or compilation breaks once the methods leave the share interface. A test should confirm that paging, follow and unfollow still hit the same endpoints with the same arguments.